Restoring a backup fills the service's caches of containers, widget favourites and favourites, but these caches are keyed differently from how the rest of the app, such as the favourite saving and folder removal code, now looks entries up. After a restore, cached entries should be keyed by their database id, and elements lacking a type should be dropped.

Right now DatabaseRestoreTask fills SaveLoad_Service.pendingWidgets by the container's key and pendingFavorites by the element's name. It fills pendingModules by the favourite's key. It decides whether to cache or delete a WidgetElement by checking whether its payload is null. The model classes are now built around an integer id. FavoriteElement documents that it is cached in pendingModules by id, and it has no key field at all. So this code no longer matches the models, and any entry it wrote would sit under a key that other code does not use. The fix is to key all three maps by id and to test element.type instead of the payload. I am keeping the rest of the loop as it is, including "last container wins" on duplicate ids and recording lastTag only after the load.

An edge case is a row whose id is still -1, meaning unsaved. Rows that come from the database should always carry a real _id, though that is worth confirming. The SaveLoadContainer and WidgetElement models probably need the matching renames, so I still need to look at them. A test should restore a small backup and then check that each map is keyed by row id and that typeless elements end up deleted, not cached.